The signup confirmation step no longer builds, because the verification sheet it opens now uses different parameter names. The step should compile again and behave as before: verify the code or log in directly, resume on cancel, and track code resends.

Right now `OmegaSignupConfirmationFlowStep` calls `VerificationFragment.show` with the named arguments `childFragmentManager`, `verificationAction`, `onSucceeded`, `onCancelled` and `analyticsTrack`. It builds a `VerificationAction` from `identifier` and `digits`. The fragment's API and `VerificationAction` now use `fragmentManager`, `action`, `onSuccess`, `onCancel` and `onResend`, with `email` and `codeLength`, so these call sites fail. The MFA step's `AuthCodeSheetDependencies` and the payment helpers are being renamed in the same way. I am following those new names rather than adding compatibility overloads, because extra overloads would leave two spellings to maintain.

The lambda bodies stay as they are. If the code is null or `resolvable.performLogin` is set, the success path logs in with the user's credentials. Cancel resumes the continuation with `result`. The resend callback still tracks `VerificationCodeResent` with the target and identifier. I still need to confirm that the callback types and their order of arguments match under the new names. A test should check that each callback goes to its matching lambda, especially that a resend fires the analytics event and does not resume the flow.